In ModifyEditText, saving an edit with no real change still counts as a modification whenever the starting text had leading or trailing spaces. Only whitespace differences should not count as a change. Text set through XML attributes should also be used as the starting point for comparison.

Right now setContent stores originalContent exactly as passed, untrimmed. The save handler compares the trimmed input, content, against that baseline. So a value like " 12" that the user doesn't touch compares as "12" against " 12" and is treated as a change, when it should just leave edit mode. Also, when the text comes from the XML attribute in the constructor, originalContent is never set at all, so the comparison has no baseline to use. The fix is to normalize the baseline the same way the comparison side is normalized. I'll set originalContent from getInputContent() after setText, both in setContent and in the attribute path. I'm assuming getInputContent() returns the trimmed field text; I still need to confirm that.

The other option, comparing untrimmed text on both sides, would make whitespace-only edits count as changes, which is what I want to avoid. The trimmed field text is the natural baseline.

The stale comment at the comparison needs updating. Tests should cover three cases. Calling setContent(" 12") and saving unchanged should exit edit mode without treating it as a modification. XML-supplied text should behave the same way. A real edit should still count as a change.